The inner detail adapter for agent lead services carries comments that narrate what each line already says: the constructor cast, the date-and-timeslot format, the case-insensitive "Service" match, which views each branch shows or hides, and the price shown on every row. This narration clutters a short bind method and can drift out of step with the code. Sibling adapters already show such drift. The adapter should read cleanly with only the code itself, and every row should still display exactly as it does now.

Right now the constructor stores the items and context and casts the context to AgentNavigationDeleget. onBindViewHolder fills the service type, subcategory, date with timeslot, technology and brand. It then branches on getSubCateName().equalsIgnoreCase("Service"). Service rows hide cart_item_totalprice_rl, show cart_item_add_info_ll and put the fault in cart_No_fault_txt. Other rows do the reverse and put the location there. Every row then gets the service price. The comments above these steps add nothing a reader can't see from the calls. The same kind of commentary sits across the lead adapters and the detail fragment. In one sibling adapter the class doc said five rows while it names only rows 0 to 3, which shows how easily prose like this falls out of step with the code.

I could rewrite the comments to be tighter, but most of them only restate a single call, so even a shorter version would still duplicate the code and could still go stale. Deleting them is the simpler fix. I'm leaving the code untouched: the cast, the string concatenation with its trailing space, the branch condition and the visibility toggles all stay exactly as they are. One removed comment notes that a null subcategory name throws in the equalsIgnoreCase call. Removing the comment doesn't change that behaviour, and it probably deserves its own look rather than being folded into a comment cleanup.

The same cleanup goes to the sibling adapters and the fragment, and the row count in the one class doc gets corrected. Nothing here should change behaviour, so the main check is that the project builds. It also helps to have a test that pins the bind output. A "Service" row, in any letter case, should hide the total price, show the extra info and show "Fault :" text. A non-service row should show the total price, hide the extra info and show "Location :" text. Both kinds of row should show the service price.